When logcat cannot be run or read, the log reader hands back an empty list. Whoever views the log then sees nothing and cannot tell a failure apart from an empty log. The result should instead hold a single line saying the log could not be read and why.

Right now LogReader.read runs "logcat -d -v time" for the given tags and keeps the last maxLines lines. If starting or reading the process throws an IOException, it logs a warning and returns Collections.emptyList(), which is also what a working read with no matching lines looks like. That failure happens where no logcat tool exists, as on a desktop JVM. I'll return a one-element list built from a localized string resource, log_reader_error, with e.getMessage() filled in. The Context is already passed in, so getString is available, and callers that just show the lines need no changes. I'm choosing this over throwing or returning null because those would force every caller to change.

The resource has to be added with a format placeholder, and the R import goes in. The message may be null, which would probably show as "null". InterruptedException still gives an empty list after restoring the interrupt flag. The Javadoc needs updating to match. A test should check that an IOException produces exactly one line that contains the reason.